Image uploads from the trust goods spec screen, and the other OSS-upload screens, can go out with an empty or stale bucket name and endpoint. The bucket and endpoint returned with the token should be in place as soon as the token arrives, so uploads reach the right OSS bucket.

Right now onTokenLoaded builds an OSSFederationCredentialProvider, and only inside its getFederationToken callback does it read accessKeyId, secret, security token, expiration, and also bucketName and endpoint from the token's "data" object. That callback probably runs only when the OSS SDK asks for credentials, which can happen after the client has been created or a put request has been built using bucketName and endpoint. So those fields are still unset at that point. Bucket and endpoint are not credentials. They should be set synchronously in onTokenLoaded, read from tokenJson.optJSONObject("data"), before the provider is created. The key fields can stay inside the callback.

The same pattern appears in the other upload activities. The chat screen reads "result" and "bucket" instead of "data" and "bucketName", and the store certificate and store background screens also persist the values through setBucketName and setEndpoint, so each one needs the same change using its own keys. If "data" is missing, optJSONObject returns null and the new eager read would throw a NullPointerException. That likely needs a guard. A test should check that bucketName and endpoint are populated right after onTokenLoaded, before any credential fetch.